The recent-courseware presenter refers to its stream and view calls through unclear short names (a method called a, a type c_2, a method m) that do not match the public RxJava and Mosby APIs. That makes it hard to read and keeps it out of step with the other presenters. It should use the libraries' real subscribe, disposable and show-content calls, and its behaviour should stay the same.

Right now loadRecentCoursewares subscribes to NetApiWrapper.getRecentlyCourseWares(timestamp, 1) by calling .a(...) with a ZmTeacherObserver. Its onSubscribe takes an f.a.u0.c_2 and hands it to addDisposable, and onComplete calls ifViewAttached(c_2::m) with c_2 imported from the mosby lce package. Going by the sibling presenters, these clearly mean subscribe, io.reactivex.disposables.Disposable and MvpLceView::showContent. The other presenters are being moved to those names together, so I am doing the same here rather than leaving this file behind with the old spellings.

The risky part is the onSubscribe override. Its parameter type has to match what ZmTeacherObserver really declares, or the @Override fails. That class still needs a look to confirm it takes an RxJava 2 Disposable. I also need to check that the onSuccess and error callbacks in the middle of the class have no leftover short-name calls. A test should confirm the presenter compiles, that the disposable reaches addDisposable, and that completion calls showContent on an attached view.